Activities launch child screens for a result using bare request-code numbers, and the same number has to be repeated by hand in the matching onActivityResult case. I want these codes to live in one shared place under meaningful names, so launches and handlers cannot drift apart.

In this activity, the add button starts AddDynamicActivity with the literal 3004. onActivityResult switches on 3004 to put the new item first in a fresh list and rebuild the adapter through reselfList. Nothing ties the two numbers together except a comment. Other activities do the same with 3001, 3002, 3003 and 3005. ETPINFO and PERSONALINFO codes also recur across several activities, so a private constant in each class would still leave duplicates. I'm moving them all into the shared GlobalConstants class with one name per purpose. The add-dynamic code will be ADDDYNAMIC_FOR_EDIT, used at both the launch and the case label.

Since it serves as a switch case label, the field must be a compile-time constant, a static final int. Its value should stay distinct from the other codes, and keeping 3004 is probably simplest. This file probably needs an import of app.calverio.GlobalConstants unless it already has one. A test should confirm that adding a dynamic still returns through the same case and refreshes the list.